The generated view-binding classes for our screens, such as CategoryChildActivity_ViewBinding, BookListActivity_ViewBinding, BookRecordActivity_ViewBinding and UserPreferenceFragment_ViewBinding, do their view lookups and click wiring through helpers in a local `binding` package. Everything else that implements `Unbinder` comes from Butter Knife, so these classes mix two binding stacks. We want these bindings to depend only on Butter Knife's own lookup and click-listener support. Their behaviour must not change: the same views bound to the same fields, the same error descriptions on missing views, and the same methods called on click.

Right now the binding constructor for CategoryChildActivity looks up each view with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. It passes the source view, the resource id, a description such as "field 'mTitleTextView'", and for typed lookups the expected class. The three clickable views are the mask background, the "more" button and the back image. Each gets a `new OnViewClickListener()` whose `doClick(View)` calls startFilterBookTask or onBackPressed on the target. Those view references are also kept in viewBackMask, viewFilterMore and viewBack, probably so unbind can clear them later. The only outside pieces are the two `binding` imports.

The class already implements butterknife.Unbinder, so the project depends on Butter Knife. That library's internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView taking the same argument shapes, and DebouncingOnClickListener, an abstract click listener whose hook is also doClick(View). So this is a one-to-one swap. The call sites keep their arguments, and the anonymous classes keep their overridden method unchanged. I could keep the local helpers and make them delegate to Butter Knife, but that leaves a wrapper layer for no benefit. Moving the imports is simpler and matches what a stock Butter Knife build would emit.

There is one behavioural point to check. DebouncingOnClickListener, as its name says, drops clicks that come in quick succession, so tapping back or the filter toggle twice very quickly may only fire once. I still need to look at whether OnViewClickListener already debounced. If it did, nothing changes for the user. If it did not, rapid double taps will now collapse into a single call, which is likely the better behaviour for a toggle like startFilterBookTask, but I should say so rather than assume it is identical. Error messages for missing views should stay the same, because the description strings are passed through unchanged. I still need to confirm that Utils formats them the way ViewFinder did.

Other generated bindings use the same pattern, and they all need the same treatment so the `binding` helpers lose their callers: BookListActivity_ViewBinding, BookRecordActivity_ViewBinding and UserPreferenceFragment_ViewBinding. The last two also use ViewFinder.castView when one view is both a field and a click target, and that maps to Utils.castView. After the sweep I should search for any remaining references to binding.ViewFinder or binding.OnViewClickListener. If none are left, the helper package can probably be deleted, but that is a separate decision. Whether the bundled Butter Knife version exposes these internal classes with the expected signatures also needs checking against the dependency declaration.

Nothing in the field list, resource ids or method targets changes. TabLayout, ViewPager, the three RadioGroups, the LinearLayout and the mask view all keep binding to the same ids. The unbind method should be unaffected, since it only nulls fields and clears listeners on the stored views. I should confirm it does not reference the old helper types.

For tests, a binding test for each screen should inflate the layout, construct the binding, and check that each field is non-null and of the declared type. It should then perform a click on each bound view and confirm the expected target method runs once. A second click fired immediately afterward pins down the debounce behaviour, and that expectation should be written deliberately. A lookup against a layout that lacks a required id should throw, with a message containing the given description. After unbind, clicks should no longer reach the target.